Tapping a video in the 图联快讯 local list does not reliably open it. The item holds a local file path, which is handed to a video player as if it were a web address, so players cannot read it. On Android 7 and later, plain file links are refused outright. If no video player is installed, the app crashes. Local videos should open in any installed player, and when none exists the user should get a short message instead of a crash.

The videoClick listener in LocallistTLKX reads the tag_first tag, runs it through Uri.parse, and starts an ACTION_VIEW intent typed video/mp4. The tag is a bare local path with no scheme, so the resulting Uri gives the receiving app nothing it can open. Adding a file:// scheme would not help on Android 7 and later, because the platform rejects file URIs that cross app boundaries. I will build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player can actually read it. Unlike the video menu in VedioViewFragment, this list always holds local files, so I don't need to branch for remote URIs here.

Several things need a look. The provider must be declared in the manifest under that authority, and its paths configuration must cover the directory these videos live in. Otherwise getUriForFile throws IllegalArgumentException. This file uses the support-library FileProvider, so I should confirm the module can resolve it. startActivity also throws ActivityNotFoundException when no app handles video/mp4, so I'll catch it and show a Toast reading 没有可以播放视频的应用. A test should pin three things: the started intent carries a content-scheme URI, it has the read-grant flag set, and with no matching activity the latest toast shows that text.